The URL getters in OnlineServices are named after screens or magic numbers instead of the endpoint each one calls. Examples are getSubject1RankUrl, getShowAnswerUrlForQuestionType46 and getMatchHomeworkResultUrl, which sits right next to getMathHomeworkResultUrl. Reading a fragment such as the homework overview, you cannot tell which backend call a branch makes without opening OnlineServices, and the Match/Math pair invites mistakes. Every caller should use names that say the subject and the kind of request: answer, answer list, no-check, rank, ad or head frame. The requests each screen sends must stay the same.

In the overview fragment's onProcess, type 2 picks a result URL by subject, question type and homework type. English 3006 dictation, other English, OCR, personalised reading, the Math redo/first/normal variants, Match 3001, Chinese, English homeworkType 0 and 10, and Science each call a getter whose name says "result" and little more. In the last branch, a homeworkType 2000 override then replaces whatever URL was chosen. Type 3 fetches an ad URL, type 4 a head-frame URL, and the notify-parent runnable further down fetches its own URL. The code works. The trouble is that the names describe the caller, not the endpoint, so getEnglishSpecialHomeworkResultUrl, getFamilyHomeworkResultUrl and getHomeworkAdverUrl do not say which service they reach.

The fix is to rename the getters after the endpoints: getMathAnswerUrl, getMatchNewAnswerUrl, getChineseHomeworkAnswerUrl, getEnglishAnswerUrl, getEnglishHolidayAnswerUrl, getScienceAnswerUrl, getParentHomeworkAnswerUrl, getOcrDetailUrl, getReadingAnswerUrl, getOcrEnglishAnswerUrl, getEnglishAnswerListUrl, getAdHomeworkResultUrl, useHeadFrameUrl and getNotifyParentHomeworkAnswerUrl. Every call site changes in one pass. I am not keeping the old names as deprecated aliases. Aliases would leave two names for each URL, and the vague one would keep turning up in new code. A clean rename also lets the compiler catch any call site I miss.

The rename reaches well beyond this file. HomeworkDetailFragment's no-check and answer branches, MatchCoverFragment's status URL (now getMathMatchStatusUrl), the summer-holiday overviews, the OCR single-check poll (getOcrResultUrl) and HWRankFragment's per-subject rank getters all switch to the new names. The OnlineServices declarations change with them.

The part that needs real care is where two old names now become one new name. getEnglishSpecialHomeworkResultUrl here and getResultUrlForQuestionType46 in the detail fragment both become getEnglishHolidayAnswerUrl. getFamilyHomeworkResultUrl and the Chinese holiday screen's getSpecialAnswerListUrl both become getParentHomeworkAnswerUrl. In the summer-holiday overview, getPaperHomeworkResultUrl and getHomeworkResultUrl both become getMathHolidayAnswerUrl. Before merging each pair I still need to check in OnlineServices that the old getters really built the same path and query. If any pair differed, folding them together would quietly send one screen to the wrong service, and that pair has to keep two distinct getters.

Control flow stays the same. Redo still takes precedence over first result, and the math getter still receives "2", "1" or "0". The homeworkType 2000 override still runs after the subject branches, so family homework keeps its own URL whichever branch ran. The top-level English branch tests subject 2, and its 3006 check is unchanged. Type 4 still builds its KeyValuePair list from params[0] after fetching the URL, and the notify-parent call still adds the security parameters from getSecurityService. Only the getter names move. The new no-check names in the detail fragment begin with put or set, probably to match the backend's naming, though that prefix is unclear to me and worth confirming.

A test should pin down that, for a fixed homeworkId, each branch of this onProcess produces exactly the URL string it produced before. That means English 3006, other English, OCR, reading, each Math flag combination, 3001, Chinese, English 0 and 10, Science, the 2000 override, the ad URL and the head-frame URL. The same comparison is worth running for each merged pair above, since a mismatch there is the one real risk in this change.